OwnsPagePresenter no longer compiles against the current flyknit2 presenter API. The library's result type is now exposed under a different name, and the view-state stream is now a property rather than a getter function. The presenter needs to build again without any change to what it emits or how it behaves.

Today the presenter imports com.nortevan.flyknit2.Result and overrides getStates() as a function that returns statesRelay. The flyknit2 Presenter contract now probably declares states as a property, and the result type is Result2. The offers presenter moves to Result2 in the same way. I import Result2 aliased as Result. That keeps every Result.Transform and Result.Completion reference in the reducers and the ofTransform/ofCompletion calls untouched. Renaming each usage across this long file would be noisier and easier to get wrong. I override states with a getter backed by statesRelay, so the stream and its subscribers stay the same.

One open question: the offers presenter also has to import an invoke extension from flyknit2. I still need to check whether any Result construction here depends on that operator. A test should confirm that states emits the same view states from statesRelay after bind, and that unbind still clears disposables.